The AppComponent getters are named after the wrong things. For example, getOrderManager returns an AddressRepository, getTaskController returns an OrderManager, and getMapProvider returns an AmapLocationManager. A comment even tells readers to pick getters by return type. This misleads anyone wiring presenters. Each getter should be named for the type it returns, and every caller should use the new names.

In the SelectAddress injector, the presenter factory currently gets four values from AppComponent. getMapProvider supplies an AmapLocationManager, getAccountManager supplies the account manager, getOrderManager supplies an AddressRepository, and getLocationClient supplies AppSettings. The base presenter's task-controller field is filled from getTaskController, which returns an OrderManager. The code works, but only because the types line up. Anyone reading the call sites by name would think the wrong objects are being passed. The cause is AppComponent's getter names, which do not match their return types.

I am renaming the getters to match their types rather than adding more explanatory comments, since a comment is how the problem got papered over in the first place. Some new names reuse names that currently mean something else. getOrderManager will return OrderManager and getCacheStore will return CacheStore. So each call site has to be remapped by type, not by a find-and-replace on the name. The SelectAddress calls therefore become getLocationManager, getAddressRepository, getAppSettings, and getOrderManager for the task controller. The Special and SpecialDetail components, and any other component or caller of these getters, need the same treatment. A test should build each presenter and check that every field holds an instance of the expected type.